When a store is picked on the discount-folders map and its folder opens in the web view, the folder page only knows the store, not the folder. Once the store reference is cleared, the page loses its folder details. Also, when the screen comes back into use, the map is not reliably set up before location work begins. The folder page should keep its folder, and the map should be ready each time.

Today, when the selected marker's store matches an entry in the filtered list by first folder id, I set WebviewActivity.stores to that store and start WebviewActivity with the filtered entry's folder id. WebviewActivity.folders is never assigned on this path, so it still holds whatever an earlier screen left there, possibly nothing. When the page later clears stores, it has no folder to fall back on. The folder-list entry point already sets folders before opening the page, and the new folder-page test relies on that. So the fix is to also assign WebviewActivity.folders to the selected store's first folder, right after assigning stores. Passing more intent extras instead would not help, because the page reads the static. If no filtered entry matches, the tap still does nothing.

Separately, in the block where I set up the location client and connect it, I call setUpMapIfNeeded first. A rebuilt activity then probably has its map before location updates arrive. A test should open a folder from a marker and check that the page keeps folder and its id after stores is cleared.